DialogUtils is close to unreadable. The dialog builders are driven through single-letter calls such as t, g, p, i, u, v, w, a and x. The min/max range, the themed context and the event post use types and calls with unclear names (c_2, d_2, d5.c_2). On top of that, the unit picker listener calls DialogUtils.onUnitChanged, but the helper here is a private method named applyUnitChange. Please make this file speak in the standard AndroidX, EventBus and framework names, and let the listener reach the unit-change helper. Dialog behaviour, picker ranges and conversions must stay exactly as they are.

Today every dialog in this class is built through calls whose purpose I can only infer from context. The unknown-error dialog calls t, g and p with a title string, a message string and an OK listener, then returns x(). The no-connection dialog adds i with a cancel listener. The edit-text dialog uses u with a CharSequence title and w with a view, then a() before it sets the soft input mode. The number picker dialog uses v with a layout id, then a(), then show(). Matching these against AlertDialog.Builder, t/u are setTitle, g is setMessage, p is setPositiveButton, i is setNegativeButton, v/w are setView with a layout id or a view, a is create and x is show. I'll rename them on that basis.

The other unclear names follow the same pattern. c_2<Integer, Integer> is built with two values and read through .a and .b, which is exactly androidx.core.util.Pair with first and second. d_2 wraps a context with a theme for the Samsung date picker workaround, so it is ContextThemeWrapper; the appcompat one fits, given the other appcompat imports. d5.c_2.b().f(event) posts a NumberSelectedEvent, so it becomes EventBus.getDefault().post. BaseActivity probably uses the same bus with register and unregister, and it needs the same treatment so both sides agree on one bus.

The real breakage is the listener. DialogNumberPickerListener calls DialogUtils.onUnitChanged, but the helper that does that work here is applyUnitChange. It takes the value picker, the range, the constant, the unit, the context, the changed picker and the old and new values, and it is private. The listener lives in the same package, com.dranolio.nutrition.util. I could add an onUnitChanged wrapper, but that adds a second name for one operation. It is simpler to drop private on applyUnitChange, making it package-visible, and point the listener and its doc comment at it. The listener's field and constructor then take Pair instead of c_2. They stay raw types, which works because they are only passed through.

The behaviour must not move. The raw-range branch sets min to first and max to second and then the value, in that order. The converted branch divides the bounds by the constant and rounds. For height (currentUnit == 0) it rebuilds the feet-and-inch labels for exactly that range. applyUnitChange still returns early when oldValue equals newValue. It still reads the value before changing the bounds, so clamping cannot lose it. Pair's fields are Integer, just like the c_2 fields, so the unboxing in the division behaves as before. create() versus show() must map one-for-one. In getUnitValuePickerDialog the dialog has to be shown before the views are looked up. In the edit-text dialog create() must stay create(), so the caller still controls when it shows.

Other callers probably use the same builder letters on builders they get from getPrefilledAlertDialogBuilder. ErrorHandler and EmailLoginController are examples. They should get the same renames so the project reads consistently. Anything left beyond this file needs a separate look rather than guessing.

A test should pin down applyUnitChange now that it can be reached. For a weight range with a constant, switching from the converted position to position 0 should multiply and round; 40 with 2.5 should become 100. Switching back should divide and set the bounds to the rounded divided range. Moving to the same position should leave the picker untouched. For height, the feet-and-inch labels should be set only on the converted branch. getMinMax should return the CM bounds for unit 0 and the KG bounds otherwise.